The recharge history screen, like the other paged lists, hooks into the pull-to-refresh layout through unclear short names: it implements `e.r.a.b.l.b` and `e.r.a.b.l.c`, registers itself with `refreshLayout.m(this)`, and handles callbacks in `n1(h_2)` and `b2(h_2)`. Nobody can tell from reading it which method is refresh and which is load more. It should use the refresh library's named listener API, so the code reads and builds against that API. Pull-down must still reload page 1, and pull-up must still fetch the next page.

Today `RechargeHistoryActivity` implements two interfaces called `b` and `c` from the `e.r.a.b.l` package. It registers itself through `refreshLayout.m(this)`. `n1` resets `pageNo` to 1 and calls `loadHistory(25, 1)`. `b2` calls `loadHistory(25, pageNo + 1)`. Both callbacks take an `h_2`. From the bodies, `n1` is the refresh callback and `b2` is load more, but nothing in the names says so. The other paged screens use the same short names: `MoneyBalanceActivity`, `RelationActivity`, `RunningTaskUserListActivity`, `HomeFragment` and `AA_HallFragment`. So I am renaming all of them together, across Java and Kotlin, rather than patching one screen.

The target is SmartRefreshLayout's public API. `h_2` becomes `RefreshLayout`, `c` becomes `OnRefreshLoadMoreListener`, and `m` becomes `setOnRefreshLoadMoreListener`. `n1` and `b2` become `onRefresh` and `onLoadMore`. This class also declared `b`, which I map to `OnRefreshListener`. That is probably redundant next to the combined listener, but it is harmless, and keeping it preserves the class's declared types. I could wrap the layout in a local adapter instead, but that would only add another layer of odd names.

The method bodies stay exactly as they are. Refresh still sets `pageNo = 1` and requests page 1. Load more still asks for one past the last loaded page, because `pageNo` only advances when data arrives. The page size of 25 must stay the same across all three `loadHistory` calls, as the comment says. I still need to check that the layout field's declared type exposes `setOnRefreshLoadMoreListener`. A test should pin down two things: a refresh triggers `loadHistory(25, 1)`, and a load more with `pageNo` at N triggers `loadHistory(25, N + 1)`.